The click and touch listeners on the store selection screen name their View parameter `view2` in both the handler and its advice wrapper. That name is unclear and reads like a leftover. The filter click listener should call the parameter `view`, matching its siblings, so readers and tooling see one consistent name. This is a pure rename: navigation to the filter screen and telemetry must behave exactly as before.

In `FilterClickListener`, the private static `onClick` takes `view2: View?` and never reads it. It builds an Intent for `FilterActivity` from `listener.activity` and fills in extras. `onClickAdvice` also takes `view2` and passes it straight to `onClick` with `thisJoinPoint`. It then asks `McDTelemetryManager` for the manager and, only if one exists, calls `trackInteraction`. The suffixed name carries no meaning, so I rename it to `view` in both functions and in the forwarding call. I am making the same rename in `BackClickListener` and `StoreSelectionTouchListener` so all three listeners agree.

Both functions are private and `@JvmStatic`, and Kotlin parameter names are not part of the JVM signature. Callers pass arguments by position, so no call site should break. I still want to check for any named-argument use in this file. I am deliberately leaving the other parameter names alone, such as `thisJoinPoint` here and `thisIt` in the touch listener, to keep this change small. The intent extras, their keys, and the order of starting the activity before telemetry stay the same. No new test is needed. Any existing check that clicking opens `FilterActivity` with the same extras, and that a missing manager skips only the tracking, should still pass.